The rain screens tag their network requests and responses with bare negative numbers. The today-rain list uses -206, and the other rain screens use -503, -504, -505, -506 and -507. These numbers are repeated at every refresh, load-more, update and error site, so a reader cannot tell what they mean. A typo or a clash between screens would go unnoticed. I want each request tag to have one named, shared definition that all the rain screens refer to. Behaviour must not change: the same requests must still reach the same handlers.

In the today-rain activity, the literal -206 appears five times. It is passed to onRefreshData on first load and on pull-to-refresh, and to onLoadMoreData when paging. It is also matched in the onDataUpdate switch and in the onDataError check. That check decrements page and calls onLoad when flag is set. Nothing ties these five sites together except that the numbers happen to match. If one were mistyped, the response would fall through to the base class and the list would stay in its waiting state. The failed-page rollback in onDataError would also silently stop working. The sibling screens carry the same pattern with their own literals, and some comments explain what a number means.

I'll give each tag a named constant in the shared Constants class, which already holds NO_MORE. The alternative is a private static final in each activity. That would keep the numbers scattered, and it would not let the whole set be checked for collisions in one place. That matters here because RainActivity and FloodRainActivity both use the realtime tag (-503). The named value for today-rain must stay -206 so that anything else keyed on that number keeps working. The constant also has to be a compile-time int for it to work as a case label in the switch.

In this file, all five uses of -206 move to the named tag. I still need to check that Constants is imported here, because one of the sibling activities needs the import added. The other rain activities get the same treatment for their own tags. Existing comments that quote the raw numbers can stay for now. A test should confirm that a refresh, a load-more, and a load-more failure each reach the right branch. On a load-more failure, page should be rolled back exactly once.